The face screen tests cannot yet cover the special's page or the screen shown after a video save. Both screens need their adapter in place before they are created, and the test helper creates them at once. Screens that wait on delayed main-thread work, such as countdowns or polling, also never move forward while a test waits. Tests should be able to set up these screens and follow them through.

Right now `launch` builds the controller, marks `injected` true, sets the presenter through the raw `BaseMvpActivity` cast, and calls `setup()` in the same step. A test gets the activity only after `onCreate` has run. For `ChangeQuaveDexDetailsActivity` and `SaveVideoFaceSuccessActivity`, `mChangeFaceAdapter` has to be injected before then, so there is no point at which a test can do it. I will split the method. A `prepare` method does everything except `setup()` and returns the controller, and `launch` becomes `prepare(...).setup().get()`, so existing callers behave the same. The raw-type suppression moves to `prepare` with the cast. I could have made `launch` accept extra injection callbacks, but returning the controller is simpler and lets each test call its own MembersInjector.

In `until`, `idle()` runs only the main-looper work that is due now. The loop's `Thread.sleep(10)` passes real time, but probably does not move the looper's clock, so anything posted with a delay never fires. I will change it to `idleFor(Duration.ofMillis(100))`, so each step also moves app time forward, and update the doc comment to match. The ten-second real-time limit and the final assertTrue stay. One side effect is that timers now fire inside any wait, so a test that checks state before a countdown ends has to account for that. Tests should confirm that the adapter injected before setup is the one the list shows, and that delayed work such as the waiting screen's countdown and polling reaches its result.